The generated view-binding classes for the home screens (hot course, my course, chapter practice, practice test and others) do not build against the real AndroidX libraries. They import and implement types with unclear names (`androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.viewbinding.b_2`) that the published artifacts do not provide. These classes should use the standard AndroidX nullability annotations and the standard view-binding interface. They would then compile, and any code or library that expects a `ViewBinding` could accept them. Inflate and bind behaviour must stay the same.

`HomeActivityHotCourseBinding` holds a `LinearLayoutCompat` root plus a `RecyclerView`, a `StateFrameLayout` and a `Toolbar`. Every field, constructor parameter and return value is marked `@i0`. The only thing marked `@j0` is the `ViewGroup parent` in the three-argument `inflate`, and the one-argument `inflate` passes null there. So `i0` is used as "never null" and `j0` as "may be null". The class also `implements b_2` and overrides `getRoot`. These names are unclear, and I don't expect the standard `androidx.annotation` or `androidx.viewbinding` artifacts to provide them. That is why the file fails to resolve.

The fix is to map each name to the library type it plainly stands for. `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `b_2` becomes `ViewBinding`. One alternative is a small local stub declaring `b_2`, `i0` and `j0` so the imports resolve. I'm rejecting it because the bindings would then not be `ViewBinding` instances, and helpers or libraries that take a `ViewBinding` would not accept them. It would also keep annotations that lint and Kotlin callers don't recognise as nullability hints. The `@Override` on `getRoot` should still hold once the class implements `ViewBinding`, since it returns a `View` and the narrower `LinearLayoutCompat` return is a valid covariant override.

Nothing else in the file should change. `inflate` still inflates `R.layout.home_activity_hot_course` detached, then attaches if asked. `bind` keeps its labelled `missingId` block for the first missing required view. The constructor assignments stay as they are. Only the imports, annotations and the implemented interface differ. The same rewrite applies to the sibling bindings: `HomeActivityMyCourseBinding`, `HomeActivityChapterPracticeBinding`, `HomeActivityPracticeTestBinding`, and probably more following the same template. In each one I need to keep `Nullable` only on the `parent` parameter. Any other code that refers to `b_2` or these annotation names still needs a look, because it will break once nothing declares them.

A test should show three things. First, the module compiles against the standard AndroidX artifacts. Second, a `HomeActivityHotCourseBinding` can be assigned to a `ViewBinding`, and `getRoot` returns the inflated `LinearLayoutCompat`. Third, behaviour is unchanged: `inflate(inflater)` and `inflate(inflater, null, false)` succeed and return a binding with all four views set. With a real parent and `attachToParent` true, the root should end up as a child of that parent. Calling `bind` on a view that lacks one of the required ids should still fail as it did before.